JdAgent's onStatus callbacks compare the status code against a bare literal 3 in two places. Nobody reading the check can tell what that status means without digging into the SDK. The checks should read by meaning, name the not-installed case, and keep exactly the current behavior.

Both onStatus handlers in JdAgent log the status and url, then act only when status equals 3. In that case they post work to the UI thread through activity.runOnUiThread. The comment in the first handler explains that only status 3 is acted on, and that onSuccess and onFail are never called for the other codes. The literal hides what 3 means. I want a named constant on OpenAppAction, NOT_INSTALLED, holding the same value, and both comparisons should use it. The comment should name it too.

Writing a local constant in JdAgent would also work. But the status codes belong to the open-app action, so keeping them on OpenAppAction keeps each code next to its meaning. I probably need to add the constant there with value 3, or confirm it already exists. This is a pure rename, so there is no new behavior to test. At most, a check can confirm that NOT_INSTALLED equals 3, so behavior does not drift.